The weekly mission catalog in CardCatalog2 still builds its list with the project's own util.ListUtils and util.Lists helpers. The quiz catalogs are moving to the standard Kotlin collection functions, and this catalog should do the same so list handling is uniform across the package.

Right now CardCatalog2.cards is a static ArrayList. It is built by passing an array of WeeklyMission objects to Lists.listOf and then joining that result with more entries through ListUtils.plus. The comment on the field says the built-in missions come first, followed by the ones from DeckData. The neighbouring catalogs (SequenceCatalog, QuestionBank, QuizQuestions) are switching their list building to kotlin.collections.CollectionsKt. Leaving this one on the util helpers would keep a dependency that the package is dropping.

I'll change the imports to CollectionsKt and call CollectionsKt.plus and CollectionsKt.listOf in place of the old helpers. The WeeklyMission entries and their text stay exactly the same. One thing still needs checking: the field is typed as ArrayList, and whether the result of CollectionsKt.plus fits that type needs a look at how it resolves. A test should confirm that the built-in missions still come first, in their declared order, with the DeckData missions after them.